The geographic point type in the `geo` package is being renamed from `GeoPoint` to `FixedCoordinate`. The call-for-help screen still imports and declares the old name when it reads the current GPS fix's position. It has to use the new type so it keeps compiling and showing the user's coordinates.

Right now `CallForHelpActivity` imports `geo.GeoPoint` and types the local `result` as `GeoPoint` when it takes `measurement.position` from the `GpsFix` returned by the holder's `LocationProvider`. The point class is being renamed to `FixedCoordinate` across the project. The widget location service, the route activity, `MapController`, `GuidanceController` and `MapViewActivity` all move to the new name, so this file breaks unless it follows. The fix is to change the import and the local variable's declared type. Nothing else here needs to change.

I keep the edit mechanical. The latitude/longitude formatting into the `StringBuffer` and the unchecked cast to `LocationProvider` stay as they are. I will probably still check that `GpsFix.position` is now declared as `FixedCoordinate` and that the accessors used further down keep their names. A quick check is enough to confirm the screen still shows N/S latitude on the first line and E/W longitude on the second.